Uploading a short EHR from the Android app to the createShortEhrAndroid endpoint does not work. Calling postEhrData1 fails before any request goes out, so the data never reaches the server. The upload should send the file together with the accompanying request data as a multipart form in which the second part is named "requestBody", so the backend can find it. This matters because patients currently cannot submit short EHR records from the app. A regression test should confirm the part name.

In ApiInterface, postEhrData1 is a @Multipart POST whose first parameter is a MultipartBody.Part and whose second is a plain RequestBody marked @Part with no name. Retrofit accepts an unnamed @Part only when the parameter is a MultipartBody.Part, which carries its own headers. For a bare RequestBody it needs a name to build the Content-Disposition header, so it refuses the method when it parses it. That means every call to postEhrData1 throws before a request is built. The first parameter is fine because callers create it with createFormData and give it its own name.

The smallest fix is to name the part: @Part("requestBody"). I could instead make callers wrap the body in a MultipartBody.Part and change the parameter type, but that changes the signature and every call site, and the method's other multipart siblings probably already use named parts. Using the parameter's own name as the field name is probably what the server expects, but I should confirm it against the backend contract. Once the part is named, Retrofit also adds a Content-Transfer-Encoding header to it. The Content-Disposition header becomes exactly form-data; name="requestBody" with no filename, which is right for a JSON text part.

The test should go through Retrofit itself rather than mock the interface. I will build a Retrofit instance against ApiInterface.BASE_URL with the Gson converter, call postEhrData1 with a "file" form part and a small text body, and cast the built request body to MultipartBody. Part 1 is the second part, and its Content-Disposition should equal form-data; name="requestBody". Building the request without executing it keeps the test off the network.